Several identifiers across the codebase are misspelled, for example `HANMODEID` and `CURRENT_RING_SOUNT_URI` in the constants class, and parameters such as `vaule`, `stutas` and `flaySwitch` elsewhere. They make the code harder to read and search. I want them spelled correctly without changing any stored keys or behavior.

The constants class defines `HANMODEID` with the value "handmodeid" and `CURRENT_RING_SOUNT_URI` with the value "ringUri". The names are typos; the string values are what actually end up in shared preferences. I'm renaming the Java identifiers to `HANDMODEID` and `CURRENT_RING_SOUND_URI` and leaving both string values as they are. Changing the values would orphan data that users have already saved. The same approach applies elsewhere: I'm fixing parameter and local names like `vaule`, `stutas`, `flayMode`, `Message` and `TimeId`, plus the method `flaySwitch`, and not touching any preference keys such as "currentfly" or "ringtone_mode".

Because these are public constants, every reference to the old names has to be updated, or the build breaks. I still need to search the project for `HANMODEID`, `CURRENT_RING_SOUNT_URI` and `flaySwitch` to catch every caller. There is nothing new to test for behavior. A clean compile shows no reference was missed. A check that each renamed constant still holds its original string value confirms the stored data stays compatible.